The Gemius audience tracker sends its first pageview event at startup before any Gemius configuration is in place, and that configuration only gets applied when the tracker is released. Events need to go out with the app info, collector host and script identifier already set.

Right now `initialize` builds an `AudienceEvent` with `PARTIAL_PAGEVIEW` and sends it straight away. All the setup lives in `release`: turning logging off, `Config.setAppInfo`, the hit collector host, and `setScriptIdentifier`. The comment there says settings apply only to events sent after they run. So the startup event goes out unconfigured, and the configuration arrives only at teardown, when nothing else will use it. The two method bodies are effectively swapped.

I'll move all the configuration calls to the start of `initialize`, ahead of building and sending the event, and leave `release` as an empty override. I won't configure in both places. Nothing in `release` needs undoing, and re-running setup at teardown makes no sense. Callers of `initialize(context)` keep the same signature. A test should check that the configuration is applied before the pageview is sent, and that `release` no longer touches the Gemius config.